Saving more than ten regular expressions and loading them back can return them in a different order than they were saved, so a user's list gets shuffled between runs. Loading should always return the expressions in exactly the order they were saved, however many there are.

Preferences.load for REGULAR_EXPRESSIONS walks regularExpressions.keys() and deserializes each entry in that order. The existing comment already admits that keys() has no specified order, so the list order depends on the backing store. The keys differ only in a numeric index suffix, so even a plain string sort would put REGULAR_EXPRESSIONS_10 before REGULAR_EXPRESSIONS_2. That is why ordering bites once there are more than ten entries. I sort the keys by length first and then by natural order. Because the prefix is shared, that amounts to numeric ordering without parsing the index. Entries that fail to deserialize or read as null are still skipped.

The test in PreferencesTest should save twelve items, r0 through r11, which is enough to cross into two-digit indices. It should then compare the loaded list's toString against the saved list. That pins down the full order, including the 2-versus-10 boundary.